When the camera screen is recreated, for example after a rotation or after the system kills and restores the process, a second camera fragment gets stacked on top of the restored one in the content container. The screen should show exactly one camera fragment after every recreation.

Right now onCreate in AiCameraActivity always reads EXTRA_CAMERA_MODE from the intent, builds a fragment with AiCameraFragment.newInstance(1, mode), and adds it to R.id.my_content. On recreation, super.onCreate has already had the FragmentManager restore the previous fragment from the saved state. So the unconditional add puts a second instance into the same container. That probably means two fragments trying to open the camera, and overlapping views.

The fix is the usual one: only add the fragment when savedInstanceState is null, and let the framework restore it otherwise. I considered using replace instead of add. It would throw away the restored fragment's state and still build a new one each time, so the guard is the better fit. The restored fragment keeps its arguments, so the camera mode stays the same on recreation. A test should rotate the activity, or recreate it with the scenario API, and check that the container holds exactly one AiCameraFragment with the original mode.